The survival tests are weaker than they should be. The placement helper rotates with an open-ended loop, so a figure that never reaches the requested rotation hangs the test instead of failing it. The two-by-two scoring test only checks the board width and never covers dropping a figure off the board. The pause/home test takes a snapshot of the board blocks without checking that the snapshot matches what was actually placed. These tests should fail clearly on real regressions.

The place helper in SurvivalTest taps the dispenser's figure until its rotationIndex equals the requested rotation. If a tap fails to register, or the rotation index is out of range, that loop never ends and the run hangs instead of failing. I will cap the tapping at figure.rotationCount attempts, tapping only while the index is still wrong, and then assert the index equals the rotation. The helper then fails quickly on a broken rotation, and a correct rotation costs no extra taps. In placedFiguresMatchTwoByTwoAndScore, the check that the board is 8 × 122 wide only tests the layout, which is the wrong thing to pin here. I will replace it with a drop off the board: grab the current figure, drag it with a hold to a point well away from the board (768, 1750), and assert three things. The dispenser still holds the same figure, its stage centre is back where it started within one unit, and no blocks were created.

In pauseHomeAndBackRestoresTheBoard, the current code takes host.blocks() after play without knowing whether play produced them. I will keep what play returns as a set and assert it equals host.blocks() before pausing. The later comparison then starts from a board state known to be correct. The rest of that test, including the current and next figure names, stays as it is.